Callers of NetConnectHelper.getNetWorkType compare its result against bare numbers like -1, 1 and 2 all over the app. Readers must guess what each number means. Wanted: comparisons that name the network kind (none, wired, Wi-Fi, mobile generations), with the branch results unchanged.

In VmsReportAgent, the system-info block calls getNetWorkType and maps -1 to "网络异常", 1 to "有线" and 2 to "无线". Every other value falls back to the mobile label "当前网络为2G,3G或4G环境". The comment above it restates those raw codes. Other callers lean on the same magic numbers: ConferenceSDK and MeetingRoomActivity branch on 1 through 5, and many activities test -1 for offline. So the meaning of each code is scattered, and it could drift if the helper's encoding ever changes.

I am naming the codes on NetConnectHelper itself (NETWORK_NONE, NETWORK_ETHERNET, NETWORK_WIFI, and the 2G/3G/4G ones) and using those in every caller, rather than adding per-file constants or an enum, because the helper already owns the return values. The constants have to keep the exact current values so no branch changes. Some spots still need a look, such as NetWorkDetection, which still compares with a literal 1 after its first branch. A test should pin that -1, 1 and 2 still give the same three labels and that any other value gives the mobile label.